The game screens keep their match state in a session object whose class has an unclear name and whose fields are single letters (a to h) holding loosely typed values. Every use needs casts, and readers must remember that "c" is the player to move, "d" the board, "h" the undo history and so on. This makes the move, turn, scoring and save/restore code hard to read and easy to get wrong. I want the session to be a clearly named, properly typed part of the game code, readable without casts, with game behaviour left exactly as it is now.

Right now AbsGameFragment declares its session as android.support.v4.media.b_2. playMove, advanceTurn, the new-game reset, setPlayers and updateCurrentPlayer all reach into it through fields a to h, and all but setPlayers cast what they read. a and b are the first and second PlayerScore, c the player to move, d the Board, e the Levels, f the GameCallback, g the MultiModes and h a raw List of saved boards. Two methods matter too. session.a() is the end-of-game check, and session.b() tells the screen whether undo is available. Several methods first copy the field into a local variable named session before using it, which adds to the noise.

The cause is just the type. Its fields are declared loosely enough that most readers cast, so nothing stops a wrong letter from compiling. I want to add a small game.GameSession class with typed public fields: firstPlayer, secondPlayer, currentPlayer, board, level, callback, multiMode and a List<byte[][]> history. It gets isGameOver() and updateUndoAvailable() in place of a() and b(). A constructor creates the board and an empty history. I could keep the old class and only add typed getters, but that leaves the confusing name in place and keeps two ways of reaching the same state. A plain holder with public fields fits how every caller already writes to it, since setPlayers assigns the three players directly.

Behaviour has to stay identical, so I am careful about the subtle parts. updateCurrentPlayer and SingleGameFragment.onPause compare players by reference, so setPlayers must still store the very same objects in firstPlayer, secondPlayer and currentPlayer. playMove reads the placed colour before any flips. It saves a copy of the board into history only for colour 1, then refreshes undo availability. It still flips model cells when callback is null. The placed disc's colour falls back to secondPlayer when firstPlayer is null or owns another colour. isGameOver should be "neither colour has a legal move"; I expect that is what a() does today, but it still needs a look before I swap it in. updateUndoAvailable must do nothing when no callback is set, as playMove and the new-game reset call it whether or not a callback is set.

Every user of the session changes with it. SingleGameFragment's save in onPause uses isGameOver, the typed players, board and level. Its AI-turn checks read currentPlayer without casts. FragmentLayoutListener builds the AiPlayer from session.board and restores saved cells into it. WifiGameFragment checks moves against board and currentPlayer. Any other fragment or helper that touches the session, multiplayer and remote ones in particular, probably needs the same renaming, and whoever creates the session has to construct the new class. The List import in AbsGameFragment goes away because the cast is gone.

In AbsGameFragment itself I drop the local session copies and use the field directly. I keep the ((AbsGameFragment) session.callback) casts in playMove, because addPlacedDisc, animateFlips and gameOver live on the fragment, not on GameCallback.

Tests should pin down the behaviour, not the names. An illegal cell leaves the board, history and current player untouched. A legal colour-1 move adds one board copy to history, taken before the flips. A colour -1 move adds none. After a move the turn passes to the opponent only if the opponent has a legal move, and otherwise stays. advanceTurn increments firstPlayer's score on a higher first count, secondPlayer's on a lower one, and neither on a tie. A new game clears history and resets the board. A save taken mid-game records firstPlayer == currentPlayer by reference and the live cells. A save taken when isGameOver holds records a null board with first-player turn and keeps the scores.